The "learn more" link in the info dialog still depends on an ads manager for its offer, and that ads API no longer offers it. The ads manager now only covers cross-promotion house ads. The link should be driven by the app's virtual-currency offerwall instead: it is visible only when the offerwall is ready, and tapping it opens the offerwall when a network is available. This keeps the dialog building and the link working.

Right now InfoDialog casts its host activity to AdsManager.AdsProvider from app.ads and gets an AdsManager. It sets the visibility of learnMoreText from isOfferAvailable() and calls showOffer() inside AppUtils.runIfNetworkAvailable. The ads manager in use elsewhere is ads.AdsManager, which only handles cross-promotion house ads. Its host interface is AdsHost, and it has no offer methods. So the offer belongs to the virtual-currency side of the app. I'm switching the dialog to VirtualCurrencyHelper from app.share. It takes the provider as VirtualCurrencyHelper.VirtualCurrencyProvider, gets the helper through getVirtualCurrencyHelper(), and drives visibility from isOfferwallReady(). On click it calls showOfferwall(). I could instead add an offer stub to AdsManager, but that class deliberately has no content, so the link would just vanish.

The cast still throws if the host activity does not implement the new provider interface. I need to check that each activity that shows this dialog implements VirtualCurrencyProvider. The local variable keeps the name adsManager, which now reads oddly. The click listener is still attached while the link is hidden. A test should check two things. The link is visible exactly when isOfferwallReady() returns true. A click reaches showOfferwall() only through the network-available path.